The child fragment manager provider throws ClassCastException whenever the fragment's child manager is not a HostFragmentManager. Fragments need whatever child FragmentManager the framework gives them. Only a null manager should still fail, with the standard non-@Nullable @Provides message.

Right now ChildFragmentManagerFactory.get() reads fragment.get().getChildFragmentManager() and null-checks it with NullChecks.requireNonNull using the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to HostFragmentManager. The comment says openly that the cast throws ClassCastException for any other manager type. Because getChildFragmentManager hands back a plain FragmentManager, this wrapper type only narrows things with no benefit. The fix is to cast to androidx FragmentManager instead. I keep the requireNonNull call and its message exactly as they are, and I drop the part of the comment about the cast.

This only works if the consumers are widened as well. FragmentInjector.injectChildFragmentManager and BaseFragment.fragmentManager now take FragmentManager. BaseActivity uses FragmentTransaction.replace in place of addOperation. Any other users of HostFragmentManager still need a look. A test should check that get() returns the exact child manager instance it is given, and that a null manager throws NullPointerException with that exact message.